The adapter that lists detected location-spoofing apps does not work as a RecyclerView adapter. It extends a RecyclerView type and overrides methods whose names are unclear and do not match the Adapter API, so RecyclerView never sees its create, bind and item-count logic and the spoofing-app list cannot render. Its constructor also insists on an `ArrayList` and a concrete `VolunteerActivity`, which ties the adapter to one screen and makes it awkward to build in isolation. It should be a proper RecyclerView adapter that shows each package's icon and label and can be created without the activity.

Right now `SpoofingAppAdapter` extends `RecyclerView.d_2` and overrides `d(RecyclerView)`, `c(RecyclerView.z_2, int)` and `a()`. Its holder extends `RecyclerView.z_2`. None of these names match the androidx `RecyclerView.Adapter` and `ViewHolder` API, so RecyclerView never calls this code. The same pattern appears in `EmployeeAdapter` and `BeneficiaryAdapter`, so I am fixing all three together. In `BeneficiaryAdapter` the holder's click handler calls an unclear `c()` where it needs `getAdapterPosition()`.

I will make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It overrides `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`, and the holder extends `RecyclerView.ViewHolder`. The bodies stay as they are. Inflation of `R.layout.spoofinglist` still passes the parent with attach set to false. The cast to `SpoofingViewHolder` on bind and the try/catch around the package lookup also stay. `getItemCount` returns `packageNames.size()`.

I could keep the untyped `Adapter` and cast everywhere, but the typed form with the base `ViewHolder` matches what the other adapters already cast in bind, so I am using it.

The constructor takes a `VolunteerActivity` today, which drags an activity import into an adapter package. Instead I am giving the adapter its own small listener interface, like the one `EmployeeAdapter` now exposes. The constructor then depends only on a callback type. It takes `List<String>` rather than `ArrayList`, and it keeps the list as passed without copying, as its comment promises. The listener argument is not stored today, and this change does not start storing it either. Callers in the activity need updating to pass the new types, and the activity probably has to implement the interface. `EmployeeAdapter`'s constructor also gains parameters, so its call site needs a look.

Edge cases: an empty package list should give a count of zero. A package that can't be resolved should still bind without throwing, since the bind swallows failures. A Robolectric test around `VolunteerActivity` should show that the spoofing list inflates rows, that each row shows a label and an icon, and that the item count matches the number of detected packages.